The saved filename for a received file message is built in two places: once in the data model when it reports "path" and triggers auto-download, and once in the advanced message listener when it checks whether the file already exists. The two copies repeat the same uuid-plus-last-path-component logic. They must stay identical, or the reported path will stop matching the file on disk. The rule should be defined once and shared.

Right now RYIMDataModel builds saveName by taking the last path component of txFileName, leaving it null when the name is null. It then uses jDownloadDir + txUuid + "_" + saveName for the reported "path" and downloadDir + "/" + txUuid + "_" + saveName for the auto-download target. RYIM's onRecvNewMessage handler repeats the same steps from fileElem to compute filePath for its existence check. Nothing currently forces the two copies to agree. If one changes, the JS side gets a path that differs from the file actually written or checked.

I'll add a public txFileSaveName(V2TIMFileElem) on the data model that returns "<uuid>_<last path component>". It keeps the current behaviour: a null name still concatenates to "null", so uuid "u1" gives "u1_null", and separators in the sender's name add no directories. Callers then just prefix their directory. RYIM already holds dataModel, so it can call the method directly. Putting the method on the model instead of a static helper in RYIM keeps it next to downloadDir. A test should pin "u1" + "a.pdf" to "u1_a.pdf", a name like "x/y/a.pdf" to "u1_a.pdf", and a null name to "u1_null".